The result types that FileManager depends on have moved to a shared utility package, and their success flag is now a plain field named `success` rather than `isSuccess`. FileManager's delete operations have to compile and behave exactly as before against the new types.

FileManager imports CacheResult and Result from the old results package. deleteFile and deleteWithBackup check outcomes through `result.isSuccess` and hand failures on with CacheResult.failure(result.error). The types now live in util. The new CacheResult there extends Result and calls its super constructor with a success flag, a null value and an error. Other code, such as FileDirectory.read and CacheManager.load, reads the flag as `success`. So FileManager no longer builds against the moved types.

The fix is to switch the two imports to util and change each `isSuccess` check to `success`. The control flow stays as it is, including the cast of `result.value` to Boolean after exists(). I am not adding a compatibility accessor. I want one spelling of the flag across the code, not two.

Tests should check the following:
- Deleting a file that is missing, and one that is present, both give success.
- An error from exists() comes back through unchanged.
- deleteWithBackup stops at the first failure.
- deleteWithBackup removes both the file and its toSuccessName marker.